Our UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not press the button, for example when it is hidden, disabled or covered. A test can pass on a screen that is actually broken. Every test tap should go through one shared way of tapping that only succeeds when the control is really usable, so these tests show what a user would experience.

This room test finds the assign button on the owner control bar, the PK button on the bottom operation view and the `i1` view, and calls `performClick()` on each. As far as I know, `View.performClick()` invokes the listener without checking whether the view is shown, enabled or clickable, so it proves little about the real screen. The same pattern runs through the chat room, toolbar, switch, PK race, follow, red packet, orientation, chair-leave and dynamic-post tests. I could add visibility and enabled assertions before each click, but that repeats the same checks in many places and makes them easy to forget.

I'd rather route every tap through one helper on `AppStart`, since several of these tests already use it as their test entry point. The helper can probably check that the view is tappable and send the press the way a finger would. Views inside dialog windows and rows of recycler or list views have to work too. The `performItemClick` call on the grid is a different kind of interaction, and I leave it alone. Test files in other packages need an import of `com.talmero.AppStart`. The helper itself should be pinned by a test: tapping a shown, enabled view fires its listener, and tapping a hidden or disabled view fails loudly instead of passing silently.